The temperature history screen uses its own request counter to drop late responses from an earlier getData call. The blood-pressure and SpO2 screens already do this by comparing the current list with the list made for the request. The temperature screen should follow that same pattern, with no change in what the user sees.

Right now getData in MeasureTempActivity increments mHistoryRequest and captures the new value. It then resets mTempBeans, the chart and the adapter. The runOnUiThread callback returns early when the captured number no longer matches the field. That works, but it keeps a second piece of state that has to stay in step with mTempBeans. The NIBP and SpO2 screens skip this and compare the bean list by identity. Each getData call already builds a fresh list, so that list can serve as the request token. I will keep it in a final local, requestTempBeans, assign it to mTempBeans, and have the callback return if mTempBeans is not that same reference. After that mHistoryRequest is no longer needed and goes away.

The identity check holds only if nothing else reassigns mTempBeans between the request and the response. That still needs a check elsewhere in the class. The BMI screen does the same thing with mHistoryRequestId, so I am changing it in the same way. I am also wrapping the matching comment in the NIBP and SpO2 screens. A test should issue two getData calls and deliver the first response last, then assert that only the second result fills the list and the chart.